The history detail adapters expose a method called `isShowJe(boolean)` that turns the per-row amount display on or off and redraws the list. The name reads like a boolean query, not a setter, so calls such as `adapter.isShowJe(false)` in the detail screens and fragments mislead readers. The method should carry a setter-style name, and every caller should use it. Behaviour must not change.

In this fragment, the totals code has three branches. When `dirc==-1` it formats the totals and enables amounts. When amounts are hidden it writes "****" to both total views and disables amounts. Otherwise it shows "--" for zero totals, enables amounts and calls `switchZje()`. Each branch calls `adapter.isShowJe(...)`. In the adapters, that method only assigns the `isShowJe` field and calls `notifyDataSetChanged()`. The `is` prefix makes it read like a getter. It also sits beside a field with the same name, which adds to the confusion.

I'll rename it to `setShowJe` in every adapter that has it: the diaobo, order, DjNew and Dj history adapters. I'll update every call site in the same change, because a partial rename won't compile. That covers this fragment, the ChuRu and Diaobo fragments, the Ruku/Chuku and audit-pending activities, and `OrderDetailsActivity`. I'm not adding a deprecated alias under the old name, because all callers move together. Only names change, so branch order, masking text and the `switchZje()` call stay the same. A build will confirm that no old calls remain. An adapter test should pin down that `setShowJe(false)` still hides the row amounts and still triggers a redraw.